The IM and guild list fragments subclass and call the pull-to-refresh handler under the name `DefaultPullCheckHandler`. That name needs to give way to `PtrDefaultHandler` from the same `in.srain.cube.views.ptr` package. Every screen using it must keep compiling and must keep allowing a pull only when the real list is scrolled to its top.

In this fragment, `setupPtrFrameLayout` installs an anonymous subclass of `DefaultPullCheckHandler`. Its `onRefreshFinished` calls `super`. Its `checkCanDoRefresh` deliberately passes `listView` instead of the supplied `content` view to the static `checkContentCanBePulledDown`. The fix is a straight rename to `PtrDefaultHandler` in the import, the anonymous superclass and the static call. The arguments and the comment's intent stay exactly as they are. I do not add a local wrapper or alias, because that would hide the switch instead of finishing it.

The same rename is needed in `ConversationListFragment`, `GroupListFragment`, `FriendListFragment` and `GiftStorageManagementFragment`. In `GiftStorageManagementFragment` only the fallback branch behind `pullRefreshable` uses it. I still need to search for any other callers. I also need to confirm that `PtrDefaultHandler` has an overridable `onRefreshFinished` and the same static signature, so the `super` calls still compile. A test should check that a pull is refused while `listView` is scrolled down and allowed at its top.